A newly added watchlist widget should show its "not signed in" texts straight away, not blank text views. Today only the panel's visibility and its click target are checked, so a fresh widget could look empty to the user and no test would catch it.

Right now the watchlist test in AppDataWidgetsTest checks only two things. It checks that layoutNoSigned is VISIBLE, and that clicking it starts braritia://assets/crypto. Nothing checks what the text views inside that panel actually say. The test host's note says it reapplies an update onto the views it already shows. So a widget created through widgets.createWidget with R.layout.watchlist_app_widget should keep the texts its layout declares. If the update instead lands on a fresh inflation, or wipes those views, textNoSigned and textCheckSignIn probably come out empty. I want the test to prove the texts survive the update.

I'll create a second, new watchlist widget and assert that both texts are not "". I check for "not empty" rather than exact strings so the test doesn't depend on the wording of the resources, and that needs the assertNotEquals import. In WidgetsRunner, I'll stop polling for text to appear and wait with idleUntilAnswered instead, so its private text helper can go. The coin widget's chart should only be written out when it isn't null.